The periodic ad timer in OfflineAdsActivity keeps firing after the app goes to the background or its host activity is destroyed. This can pop an interstitial or the offline ad over a stopped app. The timer should pause while the app is stopped and resume on start, counting a full period from then. Once the host is destroyed it should stay off until the timer is set up again.

Right now initTimer creates a main-looper Handler and posts an anonymous Runnable that reposts itself every seconds * 1000 ms. Nothing ever removes it except a later call to initTimer. So after AdMobWrapper.onStop or onDestroy, the runnable keeps waking up and either shows the interstitial or starts OfflineAdsActivity from a dead or backgrounded activity. To pause and resume it I need to hold on to the runnable and its period rather than leave them in a closure. That way a resume can repost the same tick without recreating it, which would need the activity and seconds again.

I'll keep the runnable and period in statics. A stop helper clears the handler's callbacks, and when told the app has ended it also drops the runnable. A start helper reposts the runnable after one full period, and only if a runnable still exists, so a start after destroy does nothing. initTimer can reuse the ended stop to clear any old timer. The start helper clears pending callbacks before posting so repeated onStart calls don't stack ticks. AdMobWrapper needs to call start from onStart, the soft stop from onStop, and the hard stop from onDestroy. A test should pin down the following sequence. After onStop, idling the looper for a long time starts no activity. After onStart, the offline ad appears again once the period has passed.